The news adapters are hard to read. Picture lookups are wrapped in casts to NewsPicture that add nothing, which leaves an import whose only use is those casts. In the TV adapter the YouTube video id is held in a variable called lastTenth, which says nothing about what it holds. Other adapters have the same kind of clutter: redundant casts and locals that are never used. I want this code tidied so it reads plainly, with no change to what the app shows or does. It is the code people edit most when the news feed breaks.

In the TV adapter, the thumbnail URL and the Glide signature are each read from youtubeNews.get(position).getNewsPictures(). The index comes from the app-wide bestPictureIndex, and each result is wrapped in an explicit (NewsPicture) cast before getPicURL() or getPicChangeTime() is called. getNewsPictures() probably returns a typed list of NewsPicture, so the cast is redundant. I will confirm that by letting the compiler check the uncast call. Once the two casts go, the NewsPicture import has no other use in this file and can go too.

The click handler splits getNewsYoutubeURL() on "watch?v=", "youtu.be/" or "/embed/" and takes element 1, which is the video id. It stores that in lastTenth, a name that suggests the last ten characters of something. I am renaming it to videoId at the declaration and at all three uses. Those uses are the Commercial constructor in the pre-roll branch and the two KEY_VIDEO_ID extras on the YoutubeActivity intent. The existing comment already explains the split, so the new name matches it. The split behaviour stays as it is, including what the comment says about a URL without any of the separators. This cleanup is not the place to change that.

I considered hoisting the repeated picture lookup into one local, since the same get(...) chain appears twice. That would change the structure more than a pure cast removal does, so I am keeping the call sites as they are and only dropping the casts. The bestPictureIndex cast to Integer has to stay, because MyApplication.getInstance().get returns an untyped value.

The sibling adapters need the same treatment. HomeScreenRecyclerAdapter has the same redundant NewsPicture casts, an AppTerm cast on a typed map lookup, an AllLinks cast used only in a null check, and an unused llTitleOfNews local. ManagersRecycleAdapter casts to ManagerChildItem and PlayerPicture for no reason and has an unused header_image lookup. LiveScoresDetailsAdapter casts to LinkedHashMap in null checks and to AppTerm on typed map lookups, and has an unused litleLine. Some casts have to stay. Where a map or object comes from the untyped store, the cast is still required at the point where a method is called on it. Only the casts in pure null comparisons, and the casts on already typed results, can go. Each removed import has to be checked so that no other use remains in that file.

Nothing here should change runtime behaviour, so the main check is that everything compiles without warnings about the removed imports. A test, or a manual run of the TV list, should confirm that the same URL and change-time signature reach Glide. It should also confirm that, for a URL such as one ending in "watch?v=abc123", "abc123" is what lands in KEY_VIDEO_ID or is handed to Commercial, in both the pre-roll branch and the plain branch.